Some view models expose or hold repositories under meaningless numbered names. RecoverUsernameViewModel has `repository2` for the recovery button repository, and AccountSetupViewModel has `repository3` for the loan repository. Readers cannot tell what these fields hold without checking their types. They should carry descriptive names, and behaviour must stay exactly the same.

RecoverUsernameFragment reaches into its view model's public field `repository2`. It does this once per view, in onCreateView, to fetch the modal content for FeatureId.USERRECBTN, the button action and the button URL. The comment above that code also mentions `repository2` by name. Because the field is public, renaming it in RecoverUsernameViewModel breaks every caller. So the fragment's three accesses and the comment need updating together with the declaration. I'll call it `recoveryButtonRepository` after its type. I prefer this to a bare `repository`, because the view model already has a field named `repository` that it uses for recoverUserUsername. Reusing that name would collide or confuse.

In AccountSetupViewModel, `repository3` is a private final field, so the rename only touches the declaration, the constructor assignment from BkLibrary.getLoanRepository() and the getInstitutionPolicy() call. I'll name it `loanRepository`. This is a pure rename. Observers, lifecycle scoping and the readyState wiring keep their behaviour. I should still search the project for any other uses of `repository2`, for example in other fragments or tests, because the field is public. The compiler will catch any I miss, so no new test is needed beyond building and running the existing ones.